The order-editing screen makes network calls to load and save an order, but it does nothing when the device has no connectivity. The user just sees a screen that never fills in, or a save that silently fails. Other screens in the app should also warn the user. What is wanted: when this screen opens offline, or the connection drops while it is open, the user sees the app's standard "no internet" dialog, and the dialog goes away when connectivity returns. Each screen should also run the same common setup step as the others, so offline behaviour is consistent.

EdetOrderActivit loads an order in onCreate through Get_Order(order_id) and, from what its header comment says, saves edet_order to URL_post_orders/{order_id}. Both calls need the network. The activity implements only CartAdapter.IMethodCaller. Its onResume calls refreshMethod and nothing else, and it never checks or watches connectivity. When the device is offline, the request fails and nothing tells the user why.

The project already has the pieces to fix this: a ConnectivityReceiver in the Servec package, with a static isConnected() and a ConnectivityReceiverListener interface, plus AppController.getInstance().setConnectivityListener and ToolsUtil.showDialog_intetnet/hideDialog_intetnet. I'm applying the same pattern to LoginActivity, PaymentDeliveryActivity and ChatActivity in the same pass, and I'll copy it exactly rather than invent a variant for this screen. Here are the steps:
- Implement the listener.
- Hold a ConnectivityReceiver field.
- Register it for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregister it in onStop.
- Set this activity as the app-wide listener in onResume, so callbacks reach whichever screen is in front.
- In onNetworkConnectionChanged, hide the dialog when connected and show it otherwise.

I'll also call ToolsUtil.CloseData(this) right after setContentView, as the other activities now do. Its exact effect is something I still need to check in ToolsUtil.

For the first check, I'll call ToolsUtil.showDialog_intetnet(this, ConnectivityReceiver.isConnected()) at the end of the onCreate try block, after Get_Order. showDialog_intetnet is passed the current state, so I assume it only shows the dialog when that value is false; that's worth confirming. Because the call sits inside the existing try, an earlier exception in onCreate would skip it. That matches PaymentDeliveryActivity.

Edge cases. onStop unregistering a receiver that was never registered would throw, so I wrap register, unregister and setConnectivityListener each in a try/catch, as the other activities do. In onResume, refreshMethod has to keep running first and the listener registration comes after it, so the existing cart refresh is unchanged. When the user goes to MainActivity to add products and comes back, onStart re-registers and onResume reclaims the listener, so this screen gets notified again. CONNECTIVITY_ACTION is a deprecated broadcast with limits on newer Android, but registering it at runtime from an activity is what the rest of the app relies on, so I keep it consistent.

A test should pin down these behaviours:
- Opening the screen with the network off shows the internet dialog.
- Turning the network back on while the screen is visible hides the dialog.
- Turning it off again brings the dialog back.
- Stopping and restarting the activity neither crashes nor leaks the receiver.
- The cart still refreshes on resume as it did before.